Cart totals lose their cents. When a row is removed from the cart popup, the remaining total is rebuilt with each row's price × count cut to a whole number, so 12.5 × 3 counts as 37 instead of 37.5. Buying from other screens adds the retail price and fails outright on a fractional price, when the cart should charge the price shown first. The badge also gets crowded once the item count reaches three digits, and the popup's translucent background colour is wrong. Totals should keep fractions, the badge should stay readable, and the background should show the intended colour.

When a row is removed, the rebuild loop declares `prices` as an int and casts each `itemPrice*count` to int before adding it. Every fractional row therefore loses its cents, and the shortfall grows with each fractional row. The fix is to keep both the running total and each product as float. I could round each row instead, but that would still drift from the amount the buy path adds when items go in. Because the buy callback is moving to `Float.parseFloat` on `getPrice()`, the removal path has to sum floats as well so that adding an item and then removing one leaves the total where it started. `totalPriceText` shows `BaseApplication.distance`, which is probably assigned from `prices` just after `pageCount=counts`. I should check that line so the float actually reaches it.

The badge text is `pageCount` as a plain string. From 100 items up I will show "99+" at text size 8, and keep size 10 below that. The condition is `>=100`, so exactly 99 still shows "99" at size 10. Other places that set `badgeText` probably need the same rule, and I should look for them.

The background bug is separate. `new ColorDrawable(R.color.color_balck_transparent)` passes a resource id as if it were an ARGB value, so the colour comes out wrong. It needs `getResources().getColor(...)` first. The clear-cart listener also gains a guard for an empty uid before its `parseInt`. A test should buy an item whose member price is 238.5 and assert that `distance` rises by exactly 238.5. A removal test should check that a 12.5 × 3 row still adds 37.5 to the remaining total.